The game detail screen never shows the game's information: the page data is parsed but never delivered to its observers. Separately, after fetching personal data the cached ID number holds the real name instead of the ID number. Both should be fixed so the detail screen shows its content and the cached identity data is correct.

The detail fetch in GameDetailViewModel converts the response JSON into a GameDetailInfoBeanModel and stops there. Nothing is posted to gameDetailDataResult, so any observer in GameDetailActivity waits forever. The fix is to post pageData.game once it is parsed. I use postValue rather than setValue because this code probably runs in a network callback off the main thread. I still need to check whether pageData.game can be null and how the observer handles a null value.

In fetchGetPersonalData, the success branch caches real_name under "Real_name", then writes real_name again under "id_number". This is a copy-paste slip. The user model has an id_num field, so "id_number" should take data?.id_num, defaulting to "" like the name does. An empty string matters: the comment says an empty cache triggers another request next time. A test should check that both keys hold their own values after a successful response, and that the detail LiveData emits the parsed game.